The banner test in LinesGameTest asserts a hardcoded red (0xC82828) for the caption at the banner's centre. But the caption frame is drawn from the sprite sheet, so any art change breaks this check. It should confirm the caption comes from the loaded sprite sheet, whatever its colours.

After the game stops, the test paints into a 176×220 image and samples two pixels. The pixel at 88 − 35, 110 must be the black banner border, and the one at 88, 110 the caption. The black border check stays. The caption check is the brittle part: it pins a literal colour from one sprite sheet instead of checking where the pixel came from. I'll read a reference pixel at 0, 0 of GameGraphics.images[0] into a third slot and require the painted centre pixel to equal it. I still need to confirm that the caption's source region puts that sheet pixel at the banner centre, and that the pixel is opaque. The comparison covers all 32 bits, so alpha has to match the opaque painted pixel.

While I'm in here, I'll make the getRGB calls use a scanlength of 1. Each call reads a single pixel into its own slot, so a scanlength of 2 is only confusing. I'll grow the buffer to three entries.